The "My" tab's summary card does not reliably show a user's noble title. A user holding a nobility, such as a duke, should see that title on their summary. A user without one should see nothing there, not a leftover or placeholder. The title is part of how members see their standing.

The existing test in MyFragmentTest opens the My tab as one user and checks the order counts and the first row's "待付款" label. It never looks at R.id.mTVnobleTitle. So nothing pins down what the summary shows for the noble title, either for someone who has a nobility or for someone who doesn't. The binding code behind that view still needs a look. It probably either leaves the view unset or fills it with something that isn't the title name.

I'll extend the same test. For the current user, who has no nobility, I'll assert the title text is empty. Then I'll log in as 13800000003, whose fixture data probably carries a nobility, and open the My tab again. I'll wait until mName reads "甜甜厨房" so the summary has loaded, then expect "公爵". Reusing the test rather than writing a new one keeps the login and tab-opening setup shared. It also checks that a second user's title appears in a freshly opened tab, not just in the first one.